The tuning accessor on TreeData is named with a single cryptic letter, v, so every call site in combat code, tooltips, descriptions, mixins and tests reads poorly. Give it a descriptive name so lookups of live tree values are self-explanatory, and update every caller to match.

Every read of a talent-tree tuning number goes through TreeData.v(key). This covers noto, haste, bushido power, reach and moon range in TreeCombat, plus the tick conversions and the heated-blade count. It also covers the armor-ignore factor in TreePiercingMixin, the reckless-duration scaling in CombatTooltips, and the value, percent and seconds helpers in TreeDescriptions. The one-letter name says nothing at the call site, and it is easy to confuse with local short helpers such as the test's own v(key) wrapper. I'm renaming it to value and leaving its behavior unchanged.

I'm not keeping a deprecated v alias, because all callers are in this project. A plain rename lets the compiler catch any caller I miss. TreeDescriptions already has its own static value(String) that wraps TreeData.value. That is fine because the TreeData call is qualified. The test files keep their local v wrappers, which now delegate to TreeData.value. There is no new behavior to test. The existing DataTest, TreeCombatTest, WithoutOptionalModsTest and this integration test should still compile and pass with only their TreeData.v calls renamed.